Clean up onCreateViewHolder in the messages adapter. It declares a view holder initialised to null and a view variable separately, then reassigns both before returning. This is noisy and draws static-analysis warnings. The method should read directly, with unchanged behaviour.

Right now onCreateViewHolder declares viewHolder as null and a bare view variable. It then assigns view from a switch expression on viewType that picks a layout, such as row_chat_sended_img or row_chat_received_doc, and falls back to row_chat_sended_msg by default. After that it assigns viewHolder a new MessageHolder and returns it. The null start value is never read, and the temporaries add nothing. I want to declare view at the point where the switch result is assigned and return the new MessageHolder straight away.

The switch arms and the default stay exactly as they are. Every viewType still maps to the same layout, and each call still returns a fresh MessageHolder, so behaviour does not change. Nothing outside this method needs to change. A test would only need to check that each view type still inflates its expected layout and wraps it in a MessageHolder.